Deleting a device from the device list can act on the wrong entry. This is most likely when the same row's delete is tapped more than once, or when the shown rows differ from the full list. A delete should always remove or request removal of exactly the row the user tapped.

Today the adapter builds each DeleteOnClickListener with the adapter row position. On click, onClick overwrites _idx with _list.indexOf(_adapter.dataList.get(_idx)) before using it. Because _idx is a field that is reassigned on every click, a second tap on the same listener treats the already-translated _list index as an adapter position. It then maps it again, which can pick another device. The lookup also reads _adapter.dataList at click time, so if that list has changed since the row was bound, the mapping drifts. That matters because the index is used for the BLE-mode removal and, probably, is kept for onNotify's delete reply.

I'll resolve the index once, when the row is bound, by passing _list.indexOf(dataList.get(position)) into the constructor and dropping the reassignment in onClick. The listener then holds a stable _list index tied to the row it was built for. indexOf can return -1 if the item is missing from _list; that still needs a look. A test should tap one row's delete twice and confirm the same device is targeted both times.